When the coroutine running the member capabilities fetch is cancelled, the fetch swallows the cancellation. It logs it as a failure and returns false. Cancellation should propagate to the caller so structured concurrency works, and only real failures should be logged and reported as false.

Right now `fetch()` wraps the API call and the save in `runCatching`. `getOrElse` turns every throwable into a logged error and a false result. In Kotlin, `CancellationException` is how a suspended `api.getMobileInfo` call or `storage.saveMemberInfo` reacts to cancellation. Catching it means a cancelled scope keeps running past the point where it should stop, and the log gets spurious "memberCapabilities fetch failed" entries. The geocoding repository has the same problem with its try/catch and gets the equivalent fix.

I'm keeping `runCatching` here and rethrowing inside `getOrElse` when the throwable is a `CancellationException`, rather than rewriting it as try/catch. That is the smallest change and keeps the existing shape. Everything else stays as it is: a blank session still returns false, and a 2xx response with no body still returns true. A test should cancel during the API call and assert that the exception propagates with no log entry. Another test should check that an ordinary IOException still yields false.